Most of our Robolectric tests (menu, contacts, share location) open the main screen by building MainActivity directly with no intent. A real user never gets there that way: the launcher opens the help pager first, and Continue on its last page starts the main screen. So these tests run against a start-up state no user can reach, and they can pass while the real first-start path is broken. Each class also resets the same static flags by hand. The tests should reach the main screen the way a first start of the app does.

At the moment AppStartTest is the only test that follows the real start path. It resolves the manifest's launch intent, builds that activity, moves the ViewPager to page 2, idles the looper, clicks contBtn, and checks the started intent, that the pager is finishing, and the "event" flag in MyPrefs. MenuTest, ContactsTest and ShareLocationTest instead call Robolectric.buildActivity(MainActivity.class) with no intent. They never see the pager's effects, such as the preference it writes or the intent it passes on. Each of them also clears MainActivity.contactsReturned, and sometimes ViewPagerActivity.fromMain, in its own @Before.

I'll split the pager walk into a static pressContinue(Activity) that returns the next started intent. I'll also add openMainScreen(), which launches, presses Continue and builds MainActivity from that intent, returning the ActivityController because ContactsTest and ShareLocationTest need it. The static reset moves out of AppStartTest's @Before and into launch(). A @Before there only runs for AppStartTest. Keeping copies in every class is the duplication I want to remove. In launch() the reset covers every caller, and it fits what launch() stands for: a fresh process, where those statics start out false because Robolectric otherwise carries them from one test to the next.

Other tests are affected. MenuTest's help test can reuse pressContinue and assert that it returns null. Its assertFalse on "event" in MyPrefs probably no longer holds, because the main screen is now reached through a first start that presumably sets that flag, so that check goes. In ContactsTest, reopening after destroy should also go through launch(). With the flag already set, the launcher activity probably forwards straight to the main screen, so I build MainActivity from shadowOf(again).getNextStartedActivity(). This needs checking when the test runs. launch() also resets contactsReturned there, as a restarted process would.

The tests should pin down that the first start shows three help pages, that Continue starts MainActivity, finishes the pager and records "event", and that contacts picked in one run come back under their own names when the app is started again.